Saving an insurance log through the repository never reports back. The callback passed to saveInsuranceLog is ignored, so a caller cannot tell whether the log went to the server, was kept only on the device, or made the server end the insurance. When the server answers that the insurance is gone, the stored logs also stay on the device. I want every save to answer with its result code once the outcome is settled, and a code-2 reply to clear the stored logs along with the insurance.

Right now LockScreenRepository.saveInsuranceLog takes a Callback<Integer> but never uses it. In both branches it calls saveRemoteInsuranceLog(insuranceLog) without the callback. The local-only branch passes null to mLockLocalDataSource.saveInsuranceLog. Inside saveRemoteInsuranceLog, code 2 calls deleteInsurance and deleteInsuranceLog, and code 0 stores the log with a null callback and calls saveLastAt. No reply reaches the caller. The local deleteInsuranceLog is an empty method, so code 2 leaves the logs behind. The local saveInsuranceLog only inserts on diskIO and gives no signal when it is done.

I'll pass the caller's callback into saveRemoteInsuranceLog. For code 0 I hand it to the local save, so it fires only after the insert, and return early. Every other code reports straight from the remote reply. The local-only path also hands it to the local save. That means the local data source has to post onDataLoaded(0) to the main thread after the insert. Its class comment about writes being fire-and-forget then needs softening. deleteInsuranceLog needs a real body that deletes through mInsuranceLogDao on diskIO. One catch: the local save will now call the callback unconditionally, so any caller that still passes null needs a look.

The test should pin down the reported codes. Each path that stores a log (first upload, active log within the hour, inactive log) should report 0. After the insurance is terminated elsewhere, a save should report 2, and then both the local insurance and the local log should disappear.